On the setup screen, the button that closes it is labelled "Done". "Done" is also the word each step shows once it is finished, so after the overlay permission is granted there are two "Done" labels with different meanings. Rename the closing button to "Close". The overlay step should also show its new state as soon as the user returns from system settings, and "Send a test alert" should post its notification. The setup test should cover all of this.

Right now SetupActivity adds the final button with action 7 and the label "Done". The comment above it says any action outside 0 to 6 closes the screen. The step state labels in stateViews also use "Done" for a finished step. The current test only clicks "Done" after opening the overlay settings page, before any step is complete, so the clash never shows up there. Once the overlay permission is granted, Views.withText(root, "Done") would match both the state label and the button, and the user would see the same word twice. Renaming the button to "Close" fixes both problems. Its action number stays 7, so the closing behaviour stays the same.

I am changing only the label. I am not renaming the step status, because "Done" reads naturally next to each step. The button is the one that really means "leave this screen".

The test should cover the whole flow. After the settings intent, I call ShadowSettings.setCanDrawOverlays(true) and a.onResume(), then check that stateViews[3] reads "Done". That confirms the state is read again on return, and I should check that onResume really does this. Next I click "Send a test alert" and idle the main looper for four seconds, because the alert is probably posted after a delay. Then I check that the first notification has the title "Test: RelayHQ is answering a call". Last, I click "Close" and check isFinishing. The test method name should also mention the test alert.